In the UiHelpers composables, several pieces of the core text field and nearby screens are wired to the wrong things. The node factory remembered for emitted layout nodes is cast through an unrelated action type to a one-argument function. The field's behind-draw and cursor draw blocks go to general-purpose lambda classes that don't know they are drawing a text field. The input-adapter modifier and the result launcher are reached through unrelated helper classes. I want the text field to draw its content reliably and join the platform input adapter, with each call typed as what it really is.

Right now the layout emission path in UiHelpers remembers NodeFactories.defaultFactory and casts it to Function1 by way of ActionBase. A node factory takes no arguments, so it should be a Function0. The cast through ActionBase is also a runtime type check that can throw ClassCastException if the default factory is not an ActionBase. I plan to cast the remembered value straight to Function0 and drop the intermediate type.

The text field's draw blocks are the main problem. The behind-draw is a CapturingLambda with kind 13, and the cursor draw is a PairCallback with kind 17. Both are shared multi-purpose classes that branch on that byte, so whether the field draws correctly depends on those switches handling 13 and 17. The cursor block is passed to drawWithContent, so it has to call drawContent on the scope, or the field's content vanishes. I'm adding one small Function1 for text field drawing with two constructors. One takes the state, value and offset mapping; the other takes the state and brush. For kind 17 it draws the content, and otherwise it does nothing, since the field's view shows its text, selection and cursor itself. I'm keeping the 13 and 17 values so the remember blocks and their invalidation keys stay as they are. I'm not adding more cases to the shared lambdas, because every added branch there makes it harder to tell what any one instance does.

The input adapter modifier comes from ResourceUtils.legacyAdapterModifier, which sits on an unrelated utility class. I'm moving it into a dedicated element class as a static factory, with modifier, adapter, state and manager in the same order. Its node is a TextInputModifierNode. When the adapter changes on an attached node, the node leaves the old adapter and joins the new one. The element compares equal by adapter, state and manager, so recomposition with the same inputs doesn't rebuild the node. The export screen's launcher moves from ModifierUtils.rememberLauncher and LauncherHandle to WorkDatabaseQuery.rememberResultLauncher and ResultLauncher. I still need to check that every other caller of the old names is updated and that the result handler's Function1 signature still fits.

Tests should pin down three things. The cursor draw block calls drawContent exactly once, and the behind-draw block calls nothing. Two adapter elements with equal inputs are equal and hash alike. Updating an attached node to a new adapter clears it from the old one before attaching to the new one.